The helper that converts between platform Icon objects and IconCompat is hard to read and maintain. It switches on bare numbers like -1, 2, 4 and 6 for icon types, checks raw API levels like 26, 28 and 30, and calls its reflective parameter "iconApi28" even on the pre-28 path. One public helper carries an odd "2" suffix, getResPackage2, which should just be getResPackage. There are also leftover unused locals. I want the code to say what it means, with the same behaviour for every icon type and API level, so future changes to type handling are less error-prone.

Right now fromIcon switches on getType(icon) using literals: -1 for reflection failure or an unknown type, 2 for resources, 3 for data (which falls through with default into wrapping the Icon in a type -1 IconCompat), and 4 and 6 for the two URI kinds. toIcon does the same in reverse over mType, with 1 and 5 added for bitmap and adaptive bitmap. The reflective getters compare SDK_INT against 28, and the adaptive paths against 26 and 30. Nothing is broken, but a reader has to know IconCompat's internal type numbering to follow any of it. The -1 returned by getType on failure is a silent contract with fromIcon.

The fix is to use the named type constants on IconCompat, such as TYPE_UNKNOWN, TYPE_BITMAP, TYPE_RESOURCE, TYPE_DATA, TYPE_URI, TYPE_ADAPTIVE_BITMAP and TYPE_URI_ADAPTIVE_BITMAP. For API levels I'll use Build.VERSION_CODES.O, P and R, which means importing android.os.Build. I prefer referencing the existing IconCompat constants over declaring local ones in this class. A second copy of the numbering could drift, and the whole point is that this file and IconCompat agree. Before relying on them I still need to confirm that each constant's value matches the literal it replaces, TYPE_UNKNOWN being -1 and so on. I also need them to be compile-time static final ints, since they become switch case labels. The VERSION_CODES fields are constants, so those labels and comparisons are fine.

The parameter rename from iconApi28 to icon is purely local. The renaming of getResPackage2 to getResPackage is not, because it is public. I need to find every caller in the project and update it. Anything outside the project that used the old name would break, so I should check whether this class is meant to be consumed externally. Log messages keep the same text apart from interpolating the renamed variable, which prints the same object.

Some cleanups come along. Both URI branches in fromIcon declare a defaultTintMode local from IconCompatInternals.DEFAULT_TINT_MODE that is never read, so those go. The file-path fallback in the pre-30 adaptive URI branch assigns a FileInputStream to a temporary and then to inputStream; I'll assign it directly. Comments that cite type numbers get reworded around the names. That includes the note that the TYPE_UNKNOWN return on failure makes fromIcon wrap the icon as-is, and the default-case note.

I'm deliberately keeping control flow identical. That covers the TYPE_DATA label falling through into default and the TYPE_UNKNOWN early return in toIcon that skips tint handling. It also covers the null-URI and null-icon paths that throw null. Inside the TYPE_RESOURCE case of toIcon there is a check for mType == TYPE_UNKNOWN that can never be true there. I'm leaving that structure alone so this stays a behaviour-neutral rename rather than mixing in logic changes. The mString1 versus split(":") fallback for the package is likewise unchanged.

A test should pin down that behaviour is unchanged. fromIcon should yield TYPE_UNKNOWN wrapping the original Icon for data icons and unknown types, and a resource IconCompat carrying the package and id for resource icons. Content URIs should keep their URI-typed value, and adaptive-bitmap URIs their own. In the other direction, toIcon should return the wrapped Icon for TYPE_UNKNOWN. It should take the legacy bitmap path below O and the decode-from-stream path below R, and throw IllegalArgumentException for an unrecognised type. Ideally this runs on API levels on both sides of each threshold.